The finish screen's onCreate builds its lazy ad module through `e.b.a_2.a`, a helper whose name gives no hint of its purpose. Other activities use the same call. It should use the standard Dagger lazy-provider helper, so readers can see what kind of wrapper they get and the dependency injection stays consistent across screens.

In onCreate the activity pulls providers from `AppComponent`, then assigns `adModuleLazy` from `a_2.a(component.adModuleProvider)` before calling `super.onCreate`. The imported class `e.b.a_2` and its method `a` have unclear names. The call is plainly meant to turn a provider into a lazy handle, and Dagger's `dagger.internal.DoubleCheck.lazy` is the named, standard form of that. I'm switching the import and the call to `DoubleCheck.lazy`. I could keep a local alias, but the sibling activities (battery, CPU, junk, splash, fast clean) are moving to the same helper, and one consistent form is easier to follow.

Ordering must not change. The lazy still has to be assigned before `super.onCreate`, because the base ad activity probably reads it there. The argument stays `component.adModuleProvider`. I'll also check whether `e.b.a_2` is still referenced anywhere once the other files move off it. A test should confirm the finish screen still creates its ad module lazily and reuses a single instance.